The chat helper's socket wrappers carry a leftover "2" suffix: isConnected2, kickChannel2, createGroupChannel2, sendMessage2 and others. The suffix means nothing, and it clutters every call site. Callers should be able to use the plain names, with behaviour unchanged.

The group-member removal screen checks ChatHelper.isConnected2() and NetworkReceiver.isNetworkAvailable() before it shows progress, so going offline gives only the toast. It then calls ChatHelper.kickChannel2. Nothing in the code says what the "2" suffix distinguishes from, and the same names are spread across ChatHelper (isConnected2, kickChannel2, updateChannelInfo2, createGroupChannel2, sendMessage2, updateReadFlag2, and ChatService.connect2). Keeping a clean alias beside each one would only double the API surface, so I am renaming them outright. That is a pure rename: the early-return order, the toast text and the request body stay as they are.

Every caller has to move in step. That includes this activity, the member click listener, the group setting screen, the contacts screens, the channel-name save listener, the pending message queue, the resend listener, and the test helper that waits on ChatHelper::isConnected2. Javadoc that mentions the old names also needs updating. No behaviour changes, so existing tests passing after compilation is the check. The one thing worth pinning is that SocialTesting's waitFor still resolves against the renamed isConnected.